The city list screen needs a side index bar that jumps to cities by the first letter of their pinyin, grouped under letter headers. City entries currently carry no pinyin or index data, so the list cannot be sorted or grouped for the index bar.

IndexCityBean today is a plain Serializable holder of cityId, provinceId and name, and it goes back to the caller in the result Intent. The index library (com.mcxtzhang.indexlib) sorts and groups items by pinyin only when they extend its BaseIndexPinyinBean and report the text to convert through getTarget(). So I make IndexCityBean extend BaseIndexPinyinBean and have getTarget() return the city name. Converting the names to pinyin by hand in the activity would copy work the library already does and would keep the bean out of the library's sorting path.

Because the bean still has to go through the Intent, it keeps implements Serializable. I still need to check that the library's base classes serialize cleanly or at least carry no fields that break serialization. The other files need changes as well: the list activity probably has to wire up IndexBar, run the data through the library's pinyin conversion, and add the letter-header decoration. A test should check that a city name ends up filed under the right initial letter and that a picked city still comes back through the result Intent with its id and name intact.